The buffer class gives its static read helpers, for an unsigned short and for a signed byte, names that read like ordinary instance reads on the buffer. Every decoder calls them with the buffer as the first argument, so a reader cannot tell which form is meant. The string read used by the friends-chat code has a similarly vague name. The static helpers, and that string read, should get names that say what they are. Every caller across the project should move to the new names, and all decoding behaviour, results and read order must stay exactly the same.

The sprite archive decoder in this class works backwards from the end of the data. It seeks to two bytes before the end and reads the sprite count with the static Buffer2.readUnsignedShort(buffer, guard). It then seeks back past the per-sprite tables and reads the two shared shorts into ScreenInfo.sortOrder and CollisionFlags.sharedValue, followed by the palette-size byte. Next come four loops of static short reads for x offsets, y offsets, widths and heights. Pixel data is read with the static Buffer2.readByte(buffer, guard), either straight through in row-major order or column by column and written back as rows. This body appears three times in the class, and apart from the comments in the first copy, the only differences between the copies are the guard constants.

The problem is naming, not behaviour. The call sites mix instance calls such as buffer.readUnsignedByte(...) with static calls such as Buffer2.readUnsignedShort(buffer, ...) and Buffer2.readByte(buffer, ...). Nothing in the name tells a reader which kind they are looking at, and it probably also blocks adding instance methods with the obvious names later. I want the static helpers to carry a suffix that marks them as static, so I am renaming them to readUnsignedShortStatic and readByteStatic. At the same time I am renaming the instance readString to readStringNt. The Nt probably marks a string that ends in a terminator, but I still need to check the method body to be sure that is an accurate description. Buffer2.readShort is a different helper, and I am leaving it as it is.

I considered adding the new names as wrappers and leaving the old ones in place, but that keeps the ambiguity I am trying to remove. I also considered turning the helpers into instance methods, which would touch every argument list and the guard parameters, whose purpose is unclear. A plain rename in which each call keeps the same buffer argument and the same guard value is the smallest change that gets the clarity. It also leaves each decoder's sequence of reads untouched.

That sequence is the edge case that matters. These decoders depend on the order of reads: RegionSnapshot reads four bytes in a row, and FriendsChat reads a string only to skip past it. The rename must not merge, reorder or drop any read, and the multiplier constants on the results must stay as they are. In the column-major branch, the index i + j * width must stay exactly as it is.

Beyond this class, every caller has to move to the new names: the frame decoder in Quaternion, the three member-update paths in FriendsChat, both read methods in EntryBinding, RegionSnapshot, and any other files that call these helpers. The Buffer2 declarations themselves change to match. Because the old names go away, the compiler will flag any caller I miss. That makes the compile the real completeness check, though I should also search for any reflective or string-based uses of these names.

For tests, I want to decode a small hand-built sprite archive through each of the three decode paths and pin the count, offsets, widths, heights, palette and pixels. I want one sprite in row-major order and one in column-major order, and the column-major pixels should come back in row-major order. For FriendsChat, I would feed a member record with rank -128 and one with another rank. The test then checks that the member is removed in the first case, and that in the second the stream stays aligned after the skipped string.